The download helper tells its listener about state changes with bare integers: 0 for start, 1 for success, 2 for running, 3 for cancel, 4 for stop, 5 for fail. Anyone reading the callbacks or the listener code has to remember what each number means, and a typo would go unnoticed. The state reports should instead use the project's shared named download-state values, so the meaning is obvious where they are sent. Listeners should see exactly the same states, at the same moments and in the same order, as they do today.

Each DownloadTaskListener callback in this class calls mOnDataChangeListener.onDownloadState with a literal: onTaskStart sends 0, onTaskComplete sends 1, onTaskRunning sends 2, onTaskCancel sends 3, onTaskStop sends 4 and onTaskFail sends 5. These numbers are a contract with whatever consumes onDownloadState, but nothing in this file names them. The receiving side probably matches on the same literals, so the two ends can drift apart silently.

I will pull in the project's AppConstants class and pass its named download-state fields: DOWNLOAD_START, DOWNLOAD_SUCCESS, DOWNLOAD_ING, DOWNLOAD_CANCEL, DOWNLOAD_STOP and DOWNLOAD_FAIL. I could declare private constants inside this class, but then receivers would still have no shared source to compare against. A shared class lets the listener side switch on the same names later. Before relying on these fields, I need to check that each one has the same integer value as the literal it replaces. Otherwise this becomes a change in behaviour rather than a rename, and existing receivers would misread the states. I also need to look at whether the receivers still compare against raw numbers; they can move to the names afterwards.

Everything else in the callbacks stays the same. The toast texts are unchanged. Cancel still resets progress to 0. Running still forwards task.getPercent(). In onTaskComplete the state report still comes last, after the progress of 100 and the completion toast, as its comment explains, so I keep that ordering. A useful test fires each DownloadTaskListener callback against a recording OnDataChangeListener. It should check that each callback delivers the expected constant, and that those constants equal 0 through 5 as before. For completion it should also check that the state call comes after the progress and toast calls.